The action menu reads the app's preferences through a view-model field with an unclear name, `e`. The app's view model now exposes its stored preferences under a readable name. The menu should read them by that name, so it keeps compiling and stays easy to follow.

Right now ActionMenuContent resolves AppViewModel through ViewModelHelper.P using the owner, the factory and the extras. It then passes viewModel.e to ListEquality.E and calls getValue to get the AppPreferences. AppViewModel now publishes a StateFlow<AppPreferences> under the name `preferences`, marked @JvmField so Java reads it as a plain field. As far as I can tell there is no `e` any more, so this call site has to move to viewModel.preferences, and the comment above it should name the field the same way.

I'm not adding a getter or a wrapper. The field is public and exposed directly, so reading it is the simplest match. The flow starts with a default AppPreferences(), so getValue has something to return even before the settings load. The LambdaDispatcher still captures the same viewModel instance. I still need to check any other Java readers of `.e` on AppViewModel. A test should confirm that the preferences the menu provides equal AppViewModel.preferences.value.